Each call to configure on the network manager builds a new OkHttp client with a fresh disk Cache in the same directory, and the previous Cache is never closed. Reconfiguring repeatedly leaves old cache instances holding the same directory open and leaks file handles. When a new configuration takes over, the cache it replaces should be released.

Right now createClientBuilder constructs a new Cache over File(config.cacheDir, CACHE_DIR) inline and passes it to the builder. configure stores the configuration, then rebuilds Retrofit through createRetrofit and createClientBuilder, so every reconfiguration creates another Cache. Nothing keeps a reference to the earlier one, so it can never be closed. Two live DiskLruCache instances pointing at the same directory is probably risky for the journal, and old file handles pile up.

I'll keep a private nullable cache field on NetworkManager and assign it with also when the builder creates the Cache. In configure I close the old one before building the new client, so the directory is released before it is reopened. It has to happen before createClientBuilder, because that call overwrites the field. On the first configure the field is null and the safe call skips it. Requests still in flight on the old client could fail against a closed cache. I accept that, since reconfiguration is probably rare. A test should configure twice and check that the first Cache is closed while the second stays open.